In the game discovery fragment, several local variables have names that say nothing about what they hold, and one is actively misleading. The page counter for the type grid is a single letter. The last-seen opening time in the open-service list is called "s". The intent that opens the open-service screen is named as if it opened a game detail page. Related fragments have the same problems with leftover names. I want these renamed so each says what it holds, with behaviour left exactly as it is, so readers stop misreading the paging and de-duplication logic.

The type-grid code walks the type list and bumps an integer `f` at every index that is a nonzero multiple of ten. It then builds pages 0 through `f` inclusive. Each page except the last takes a ten-entry sublist, and the last takes what remains up to the list size. So `f` is really the index of the final page, and the comments already spell that out with 25 entries giving 2 and 20 entries giving 1. The open-service block keeps the previous `sertime` in `s` and blanks any repeat. The "view all" click handler builds a `GameOpenServiceActivity` intent but calls it `gameInfoIntent`, which suggests the wrong destination.

None of this is a bug. The problem is only that the names don't carry meaning. I am renaming `f` to `lastPageIndex`, `s` to `previousSertime` and `gameInfoIntent` to `openServiceIntent`. I'm also rewriting the comments that mention the old names so they stay accurate. I considered replacing the counting loop with a direct formula for the page count. I'm not doing that, because it would change code in a rename-only pass, and the empty-list case is easy to get wrong: with no entries the loop leaves the index at 0 and one page still exists. Keeping the loop keeps that behaviour and the sublist bounds exactly as they are.

The edge cases all stay the same, since only identifiers change. An empty list still yields one page built from an empty sublist. A list of exactly twenty still yields two full pages. An empty opening time still equals the initial empty string and stays blank. The same clean-up applies in the sibling fragments. There `intentGift` becomes `intent`, `mFragments2` becomes `mFragments`, `dataBeanX` becomes `gameTypeBean`, and the history list becomes `gameHistories`. In each one I have to update every use, including the pager adapter's `getCount` and `getItem` and the comment that mentions the fragment list. A missed reference would fail to compile rather than misbehave silently.

A test should fix the paging output for 0, 10, 20 and 25 entries: the page count and each page's slice, with the last page ending at the list size. It should also check that consecutive equal opening times are blanked after the first. Those checks would hold both before and after the rename.